Across the Mjolnir homing code there are redundant explicit casts on component and resource lookups, raw generic types and awkward codec builder wrapping. These make the code noisy and hide type errors. I want the code cleaned up to use the typed API directly, with no change in behaviour.

In MjolnirThrowHomingService.findNearestTarget, the code casts the result of store.getResource(EntityModule.get().getEntitySpatialResourceType()) to SpatialResource<Ref<EntityStore>, EntityStore>. The same pattern appears in the other homing interactions: casts on getComponent/getResource results, Object locals checked with instanceof, and raw BuilderCodec.Builder or KeyedCodec types. The resource type is probably generic, so getResource should already return the right type and the cast adds nothing. That needs a quick check on the EntityModule resource type signature, since the cleanup only compiles if the inference holds.

I am dropping the cast and keeping the null checks as they are, so a missing spatial resource or a missing spatial structure still returns null. An unchecked-cast suppression would be the other option, but relying on the typed API is cleaner. The sibling files get the same treatment: diamond KeyedCodec, unwrapped builder chains, and typed locals in place of the instanceof checks. There is no new behaviour to test beyond the build. Existing homing target selection should work the same, including the no-spatial-resource case.